The image gallery screen is carrying compiler and lint noise that hides real problems. The checks in it are redundant, and so are its casts and its fully qualified types. The picture-folder path is held in a mutable variable that never changes. The full-screen viewer has extra parentheses around a cast. None of this changes behaviour, but it makes warnings harder to read and the code harder to review. The screen should read cleanly and build without these warnings, and the gallery and viewer must behave exactly as they do now.

In ImageViewActivity, setDataInRecyclerView tests ImageArrayList.size > 0 and then compares ImageArrayList against null. The property is a non-null ArrayList<File>, so the null test can never fail, and because it comes after the size access it would not guard anything even if it could. I'll keep only the size check. The GridLayoutManager is cast to a nullable RecyclerView.LayoutManager before being assigned to binding.rclView.layoutManager. That cast is unnecessary because GridLayoutManager already is a LayoutManager, so I drop it, and the RecyclerView import then has no use left.

The ImageArrayList initializer calls java.util.ArrayList() by its full name. Kotlin's ArrayList is a typealias for that same class, so the plain constructor gives the same object. The sdCard File in the folder-listing method is never reassigned, so it should be a val. The path string, the exists and isDirectory checks, and the lack of filtering by extension all stay untouched. The comment already notes that subfolders and non-image files get listed, but changing that is outside this cleanup.

In FullScreenImageActivity, the parentheses around the getSerializableExtra cast do nothing. The unchecked-cast suppression stays in place, and the deprecated getSerializableExtra call is probably worth a separate look. Every edit here is about form, not behaviour. The useful check is that the project compiles with fewer warnings. The grid should still appear with four columns when files exist, and the full-screen viewer should still open at the passed position.